On both the schedule list and the passed-schedule list, scrolling again at the bottom while the next page is still loading asks for that same page a second time. The list then shows duplicate class rows. Each page should be fetched only once.

Right now onLoadMore sends requestBookingList(mPageIndex, false) when hasNext is true, then at once calls mRecyclerView.notifyMoreFinish(hasNext). It does not wait for the reply. That call probably clears the list's loading state straight away. So a small scroll at the bottom before the reply arrives fires onLoadMore again. mPageIndex has probably not moved on yet, so the same page is asked for again and its rows are added twice. PassedScheduleDelegate has the same pattern with requestBookedList, so I fix both the same way.

The list should stay in its loading state until the reply comes back. When hasNext is true, I only send the request and let the reply's onDataChanged call notifyMoreFinish. When hasNext is false, no reply will come, so onLoadMore still calls notifyMoreFinish(hasNext) itself. I still need to check that the failure path also clears loading, or load-more could stay stuck after an error. The test should cover both screens. It scrolls to the bottom, nudges up and back down, and settles. Then it checks that the item count grew and that every class row is different from the others.